The goods API test treats list sort 2 as "price rising" and expects goods 12, 11, 13. On the home tab's sort tabs, that position is the sales tab (bar_sales), which should list the most-sold goods first. The test should check that real meaning, so the home grid's ordering rests on a correct expectation.

Right now the last check calls requestGoodList(2, 1, 4) on a fresh GoodList. Its comment says sort 2 is the server's sortId 3, price rising, and it expects 12, 11, 13. The sortId 3 mapping probably holds, but the meaning is wrong. In the sort tab order the home tab now uses, position 2 is bar_sales, so sortId 3 should rank by number sold. A test labelled "cheap first" would either keep the wrong belief alive or push someone to reorder GoodList's mapping to suit it. Changing the mapping is the wrong fix because the tab order already decides what index 2 means.

So I keep the call as it is, rename the variable to bestSellers and fix the comment. The expectation becomes 13, 12, 11. I still need to confirm that the stub server orders sortId 3 by sales and that the fixture sales counts really give that order with no ties. A tie would make the asserted order depend on the server's tie-break. The test should pin this exact sequence for page 1 with a page size of 4.